The start command's -Dapp.tap option can't walk a real flow. Every tap acts on the first screen, and only after all taps does the run open a screen those taps started. A path like "accept consent, then press a button on the next screen" fails. There is also no way to fill in a text field before pressing a button, so forms can't be exercised. Text matching also picks the first view whose text merely contains the tap text, which can hit a longer label instead of the intended button. Taps should follow the screens they open, allow typing into a field by id, and prefer an exact text match.

Right now the start method splits app.tap on "|". For each entry it looks the view up in the launched activity's decor view, letting a shown dialog's match win. It then clicks the view and settles. Only after the loop does it ask the application's shadow once for the next started activity, and it opens that activity if there were taps or app.follow was set. So every tap is resolved against the original screen `c`, even after an earlier tap has moved the user on. A second tap meant for the new screen finds nothing or finds the wrong view. The follow-up step also only ever builds one activity, the one `getNextStartedActivity` hands back, so a chain of screens can't be reached.

The fix is to move "open the screen that was started" into its own static helper, `follow`. It takes the current controller and returns either the newly built and settled activity or the same controller when nothing was started. I call it after every click, so the next tap resolves against whatever is now on screen. Since it is static and no longer sits next to the local `app`, it fetches the application through `RuntimeEnvironment.getApplication()`. app.follow changes meaning slightly. It now opens the screen that the named activity started during setup, before any tap runs. That matches how a user sees it: a launcher that forwards straight to another screen should have its taps land on the forwarded screen. Without taps and without app.follow, nothing is followed, as before.

For typing I want to extend the existing "#id" syntax rather than add another system property. That keeps a whole flow in one ordered list where typing and clicking interleave. An entry that starts with "#" and contains "=" is split at the first "=". The part before it is looked up by id, and `setText` gets the rest. Then I settle and follow as well, in case a watcher on the field starts a screen. I assert that the field exists, with a message naming the entry. A plain text tap that happens to contain "=" stays a text tap, because the rule only applies with the leading "#". A field whose id resolves to something that isn't a TextView will fail on the cast. For a developer tool that seems acceptable, but it is worth knowing.

On matching: `find` currently returns the first shown TextView whose text contains the target, so "OK" can land on some longer sentence earlier in the tree. I split it into a two-pass search. The first walk requires an exact equals, and only if that finds nothing does a second walk fall back to contains. Id lookups behave the same in both passes. I also drop the `getId() != -1` check, since that is just `View.NO_ID` again. The dialog override inside the tap loop calls the two-argument `find`, so it gets the exact-first rule for free.

The class Javadoc needs updating to describe the "#id=typed" form, the per-step following, and the new meaning of app.follow. So does the inline comment on the tap property.

To check this, I'd run a flow that crosses two screens, such as consent, then a button on the following screen. The final printed class should be the second screen, and the second tap should resolve there. I'd run a form flow of "#field=value" followed by a submit tap and check the value reaches the next screen's extras or UI. And I'd check a tap whose text is both an exact label and a substring of an earlier label, to confirm that the exact view is the one clicked.